Every test class that needs to look at what a script printed carries its own copy of an output-capturing helper. It points the global output sink at a list, runs the script, and either resets the sink or slices a shared list. There are two slightly different versions, and they live in FurnitureTest, KitchenTest, YurtTest, BackpackCarTest and other test classes. The host that runs scripts should be able to run a script and return the lines it printed, so tests stop juggling the global sink and the copies cannot drift apart.

Right now FurnitureTest has a static run(Host, String). It builds an ArrayList, sets Out.sink to the list's add, calls host.runScript, and in a finally block puts the sink back to System.out::println before returning the list. KitchenTest has the same helper. YurtTest and BackpackCarTest do it differently: they keep an instance field out and point Out.sink at it when the host is created. Their play(Host, String) records the list size, runs the script, and returns a copy of the tail. Both styles reach into global state, and the second one leaves the sink redirected for the rest of the test. The duplication is the whole problem.

I want one method on Host, play(String), that runs the script and returns the lines it printed. Then every call site becomes host.play(...). I'm putting it on Host rather than in a shared test utility class because every caller already holds a Host, and the host already owns runScript. That keeps script running and output capture together. It should behave like the run variant: capture only this script's lines, always restore the sink even if the script throws, and return a fresh list. That matters for callers like KitchenTest, which checks out.isEmpty() after a second toggle of the stove, and for YurtTest, which filters the returned lines for actionbar messages. The restore needs a look, though. The Yurt and BackpackCar tests never restored the sink, so I should confirm that restoring it to System.out::println breaks nothing those tests relied on. If any test still sets Out.sink itself, play should put back whatever sink was there before it ran rather than a hard-coded println. Nested or repeated calls, like YurtTest's built() calling play inside setup, also have to work.

Once the helpers are gone, the ArrayList and standin.Out imports in these test files are unused and go too. The other test files that carry the same helper get the same edit.

The tests themselves act as the check: each assertion on captured lines must still pass. Examples are "[menu] block.kiizui.wardrobe", the seventeen catalog buttons in catalogButtonsGiveEachItem, the empty output on the stove's second toggle, and the ["placed", "space"] actionbar pair in YurtTest. A direct test for play should check that two calls in a row each return only their own lines, and that output after play returns reaches the sink that was there before.